The contact picker's item click handler fetches the clicked adapter item twice, once for the type check and again for the cast. It should read the item once, then return the picked contact if the row is a contact and ignore group headers. This keeps the handler readable.

Right now onItemClick in ContactsActivity calls contactAdapter.getItem(position) twice. The first call is only for the instanceof ContactItem test. The second call is cast to ContactItem so getContact() can be passed to setResult as the "contact" extra before finish(). Group headers (type 1) are not ContactItem, so they do nothing. The behaviour is fine, but the duplicate lookup is noisy, and it relies on the two calls returning the same object. I'm going to store the item in a local once and test and cast that same reference. I'm typing the local as MultiItemEntity, since that is probably what the adapter's getItem returns, so I need to import com.chad.library.adapter.base.entity.MultiItemEntity.

This adds no new edge cases. A header row still falls through with no result, and a contact row still sets RESULT_OK and finishes. A test should check two things. Clicking a contact row returns RESULT_OK with the right "contact" extra and finishes the activity. Clicking a header row leaves the activity open and sets no result.